Buying a product gives no feedback when the server can't be reached or its reply can't be read: the purchase just silently does nothing. The user should see "请求失败，请稍后重试" and stay on the purchase screen. Separately, in the coupon picker, a coupon with no end date that is picked right after an expired one should be judged by its own date and be accepted, not rejected.

In BuyProductActivity the purchase request's onFailure is empty, and the success handler's catch only prints the stack trace. Its own comment admits that a missing status or error field ends there unseen. So a lost server or a malformed reply leaves the user with nothing. I'll toast "请求失败，请稍后重试" in both places and update the comment. I'm not adding any navigation on failure, so the buyer stays on the screen. The refusal test gets a final step: point the talleria.server property at an unreachable address, submit "100", and expect that toast. It still asserts the activity isn't finishing and no activity was started. The name gains _noServer.

The coupon case needs its own test. The expiry check in the coupon picker probably keeps a date from the previously tapped coupon, so a coupon without an end date inherits the stale expiry. The fix belongs in that check and still needs a look. It should judge only the coupon being tapped, treating a missing end date as its own state. To pin it down I log in as 13800000003 and open the first product's coupon list. Tapping item 0 should show "该红包已过期", and picking item 1 should then return coupon "108". The order matters, because the bug only shows up after an expired coupon has been tapped first.